Two resource problems in the Catalyst connection checks need fixing. Calling CheckCatalystAntenna repeatedly while USB permission is still pending registers a fresh permission broadcast receiver every time, so receivers pile up on the application context. Only one should ever exist, however often the check is polled. Separately, the Bluetooth check leaves sockets open when a connection attempt fails. Its fallback also uses a UUID that is not the standard Serial Port Profile one, so that fallback cannot reach an SPP device. Failed attempts should release their sockets, and the fallback should use the real SPP UUID.

When CheckCatalystAntenna finds an antenna it has no permission for, it builds the ACTION_USB_PERMISSION filter, registers a new UsbBroadcastReceiver and calls requestPermission. It does this in both the host-device branch and the accessory branch. Nothing remembers that a receiver already exists, so every poll before the user grants permission adds another registered receiver. The method's own doc comment admits this. Those receivers accumulate, and each of them handles the permission broadcast when it arrives.

I'll keep a single UsbBroadcastReceiver in a field on the model, next to ACTION_USB_PERMISSION. Both branches will check it before registering and assign it only after registerReceiver succeeds. If registration throws, the outer catch returns false and the next call tries again. Both branches use the same action, so one receiver covers both devices and accessories. I considered registering once in a constructor instead, but the registration depends on the API-level split. On UPSIDE_DOWN_CAKE and later it goes through SiteVisionMainPlugin's application context with RECEIVER_NOT_EXPORTED; otherwise it goes through applicationContext. The lazy guard keeps that logic exactly where it is, and no receiver is registered for users who never plug in an antenna. requestPermission still runs on every call, which is fine. The field is per instance, so a second model instance would register its own receiver; whether that can happen probably needs a look at how the model is created. The doc comment has to change to say the receiver is registered only once.

On the Bluetooth side, CheckBluetoothConnection has a fallback chain. After the first attempt fails, the code creates a socket with createRfcommSocketToServiceRecord using the UUID "00000000-0000-1000-8000-00805F9B34FB". That is the Bluetooth base UUID, not SPP, which is "00001101-0000-1000-8000-00805F9B34FB". So that fallback probably never matches the Catalyst's serial service. I'll correct it.

The sockets also leak. When the first attempt throws, bSocket is simply overwritten. When the SPP attempt throws IOException, it is overwritten again by the reflective createRfcommSocket path. And when the final connection check does not pass, the method falls through to return false without closing anything. Only the success branch calls bSocket.close(). I'll add a small static closeSocket helper that tolerates null, since the comment says the reflection path can leave bSocket null, and swallows IOException. I'll call it before each fallback reassignment and after the success branch, so a failed check releases its socket. An IOException while closing a socket that is already dead carries no useful information, and surfacing it would hide the real connection result.

Edge cases to watch. Closing a socket that never connected must be harmless, which it should be. Closing again after the success branch's own close cannot happen, because that branch returns first. The outer catch still logs and returns false for anything unexpected. An exception thrown after the socket opens but before the final check could still reach that catch with the socket open, so it is worth a look.

For tests, the existing Robolectric case adds an antenna without permission and asserts one registered receiver. I'll call CheckCatalystAntenna twice before that assertion, expect false both times, and still require exactly one receiver. Then granting permission should make the check return true. The Bluetooth changes are harder to exercise under the shadows, so I'll rely on review there unless the shadow BluetoothSocket makes it straightforward to test.